The tablet websocket link in the tracking module has three problems. The tablet's address is fixed in code. Nothing outside the controller can tell whether the link is currently up, so the tracking code that asks about websocket connectivity gets no reliable answer. After a reconnect, the ready handshake count carries over from the previous socket, so the welcome step may not behave correctly for the new connection. The address should come from configuration. The link state should be stored whenever the welcome completes or the link drops. Each new connection should start its handshake from scratch.

Today the controller implements a callback interface whose methods have opaque names like a, d and e. It opens the socket with a literal tablet address and serialises event payloads through a JSON helper whose call names are equally unclear. The behaviour is the same socket.io client flow: connect, handler-delayed ConnectTask on onConnect, an "rd" event feeding readyCount, then onWelcome, which switches the mode listener to WELCOME_MODE and sends event type 0. I am moving everything onto the readable API surface: IOCallback, SocketIO, SocketIOException, IOAcknowledge, and Gson's toJson. Doing that lets me reason about each callback by role instead of guessing which overload of a is which.

The first real defect is the address. With a literal in code, every deployment targeting a different tablet needs a rebuild. I will read it from the string resources through AppRegistry.main.context. That field is the one the rest of the app is now using in place of appContext, as TransportTools shows. The controller already runs where that context exists, so a resource lookup costs nothing extra. A settings screen could be built later, but a resource is the minimal, build-flavour-friendly choice.

The second defect is readyCount. It is shared with ConnectTask, and the welcome needs both increments, the one from the "rd" event and the one from ConnectTask. Because the count is never reset when a new SocketIO is created, the count left over from an earlier connection probably skews the welcome condition on reconnect. The right place to zero it is immediately before constructing the new socket, after the SSL factory is set. That way a reopened link always needs fresh signals. Resetting in closeSocket instead would miss the case where opening happens without a prior close.

The third gap is the connection state. TransportTools.isWebsocketConnected is meant to report whether the tablet link is up, and it reads a boolean from shared preferences. So I will write "is_websocket_connected" into the "vedecom_preferences" file. It becomes true inside onWelcome, before event 0 is sent, and false in onDisconnect after the mode listener is told. I still need to confirm that isWebsocketConnected reads exactly that file and key. I considered a static field on the controller. But the reader already goes through preferences, and a persisted flag is visible to any component without holding a controller reference. I use commit rather than apply so that a reader right after the callback sees the value. The write is small, so blocking the callback thread briefly is acceptable.

Edge cases matter here. onWelcome marks the link connected only after the full handshake, not on raw onConnect, because before the welcome the tablet is not yet usable. A failed SSL setup still only calls closeSocket, which does nothing while the socket is null, and opening continues as before. A MalformedURLException from a bad configured address now matters more, because the value is no longer a constant. It still routes to closeSocket. One case needs a look: a local closeSocket that never triggers onDisconnect could leave the flag true. I should check whether the library fires onDisconnect on disconnect(). The JSON parsing after toJson keeps its existing nameValuePairs extraction, so the Gson output shape must match what it expects.

Tests should pin down several things. The preference is true after onWelcome and false after onDisconnect. readyCount is zero right after a socket is opened, even if it was nonzero before. connect uses the configured address. onError forwards the SocketIOException to the listener unchanged. When the socket is null, emit is skipped and only logged.